The range helper's lookup methods are being renamed so it is clear that they work by option key name. The range save dialog's click listener still calls the old names and needs to follow, so that clearing, checking and editing a stored range keep working once the rename lands.

In the save listener, when both the from and to inputs are empty, it removes the stored range for dialogListener.keyName and clears the option label. Otherwise it checks whether a range exists for that key, fetches it, and updates its start and end values in place if it is not null. The helper's methods are being renamed to removeRangeByKey, hasRangeKey and findRangeByKey, so this listener has to switch to them. The behaviour should not change: same key, same null guard, same label update.

The matching confirm listener and the search activities move to the same names, probably along with other callers. I want the build to show that no call to the old names remains. A test should check three things. Empty inputs remove the range and clear the label. An existing key gets its start and end values updated in place. A key with no range does not fail on the null check.